The notification API calls still rely on the old request-builder style, where each call sets its JSON payload with upJson and fires with post. The rest of the API layer is moving to the request wrapper's body/execute style. The notification calls should use the same style, so there is a single way to build and send requests and the old methods can eventually go. The five calls covered are mark-read, the two list endpoints, the menu data fetch and read-all. Endpoints, payloads, tags and callbacks must stay exactly as they are.

Each method in NotificationApi builds a request with HttpRequest.create on a fixed endpoint. Some set a JSON string payload with upJson, from either ReadPushNotificationReq.toString() or a JSONObject with pageIndex, pageSize and notificationType or notificationV2Type. The menu-data call first cancels any in-flight request by tag through OkGo and re-tags the new one. Every method then sends with post(jsonCallback). Other API classes such as UserTokenApi, AttentionApi and HomeApi are getting the same switch to body and execute, so I want this file to match.

The change is mechanical. upJson becomes body, post becomes execute, and the URLs, payload construction and tag values stay the same. I am not restructuring anything, for example folding the JSONObject payloads into request classes like ReadPushNotificationReq. That would change what gets serialized, and that is a separate concern. The methods that declare throws JSONException keep it, because the JSONObject.put calls still happen. The OkGo.getInstance().cancelTag call stays as it is. I should check that tag on the builder still feeds the same tag OkGo cancels on, or the cancel-previous behaviour for the menu data fetch quietly breaks.

I still need to confirm a few things in HttpRequest. body should set a JSON content type the way upJson did, and execute with no explicit method should still send a POST, especially for readAllNotifications and the menu call, which have no body. A test should pin down, for each method, that the outgoing request is a POST to the same URL with the same JSON body and content type. It should also check that a second menu-data call cancels the first by tag.